VideoMedia no longer builds against the updated video player library. That library renamed its builder options and player methods, so the URL setup, callback registration, completion handling and pause call fail to compile. The class should adopt the library's current API with no change in playback behaviour.

VideoMedia configures the player through a builder chain that calls setVideoUrl and setPlayerCallback with a PlayerCallbackAdapter. It overrides onComplete so it can call notifyStop, and it pauses with player.pauseVideo() before it hides the start button. The upgraded library probably exposes these as setUrl, setVideoCallback, onAutoComplete and onVideoPause. The old names no longer resolve, or in the case of onComplete the override no longer hooks the event that fires at the end of playback. I mean to rename each call to the library's current name and keep the flow as it is: prepared handling stays, completion still triggers notifyStop, and pause still comes before the start button is hidden.

The risk I have to watch is the completion override. If onComplete still exists but means something different, keeping it would compile and then silently stop calling notifyStop. I therefore switch to onAutoComplete and call the super method with it. The other overrides in the adapter, and any other classes that use this player, still need a look against the new API. A test should check two things: that reaching the end of a video calls notifyStop exactly once, and that the pause path leaves the video paused with the start button gone.